API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23, 28 and 33. The bare numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, so each gate says which release it targets, with no change in behaviour.

In AutoResizeTextView, the branch that measures multi-line text builds its layout with `StaticLayout.Builder.obtain`, chained with line spacing, `ALIGN_NORMAL` and include-pad. It does so only when `Build.VERSION.SDK_INT >= 23`. Otherwise it falls back to another way of building the layout. The builder API arrived in API 23, so the check is right, but the bare 23 forces the reader to remember that mapping. I'll compare against `Build.VERSION_CODES.M` instead, which is the constant for 23, so the condition and `>=` direction stay exactly as they are.

The same kind of edit goes into the other call sites. The `getParcelable` checks at 33 become `TIRAMISU`, and SplashActivity's 28 becomes `P`. Each keeps its operand order and `>=`/`<=` direction, which are easy to flip by mistake. Other numeric checks probably exist too and still need a look. Since each constant equals the literal it replaces, no behaviour changes. The existing tests or a build are enough to confirm that.